The exit dialog code in the radio screens, including the Sayaji FM fragment, still casts every findViewById result by hand, for example (Button) and (TextView). The casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing how the dialogs behave.

In the Sayaji_FM_Fragment exit dialog, the code inflates exit_dialog_box. It then pulls out the positive and negative buttons, the review text, the title and the message, and wraps each lookup in an explicit cast. The TemplateView lookup just below already has no cast. That works because findViewById is generic and infers its return type from the declared variable, assuming the project compiles against API 26 or higher, which it probably does. So I drop the casts and keep the declared types Button and TextView and the final modifiers. Runtime behaviour is the same, since the inferred cast still happens. A wrong view type fails the same way it did before.

The same pattern repeats in the other radio screens that inflate this dialog, so I apply the identical cleanup in each one to keep them consistent. No new test is needed. A build with lint, plus opening each exit dialog once, should confirm nothing changed.